The RecyclerView adapter for image rows is written as if it only shows font images, and the names say so: the list is fontimagelist and the view is font_imageview. The adapter actually shows any list of drawable resource ids, so these names mislead anyone reading or reusing it. Please tidy it so the names fit what it does. Keep what it shows and how many rows it has exactly as they are today.

Right now the adapter keeps the caller's ArrayList<Integer> as fontimagelist. It returns that list's size from getItemCount and, on bind, sets each entry as the background resource of the holder's font_imageview, a CircleImageView looked up by R.id.imageview_font. onCreateViewHolder casts the inflated row to ViewGroup for no reason and stores the holder in a temporary before returning it. On bind, the entry is first stored in a local Integer. Nothing in any of this is font-specific, so the names are the only problem, plus some noise.

I'm renaming the field to imagelist, which matches the constructor parameter, and the holder field to imageview. The layout id imageview_font stays as it is, because renaming it means editing the layout resource too and this is a code-only tidy. Dropping the ViewGroup cast in favour of a plain View is cleaner, and it also avoids a cast failure if the row's root view is ever changed to something that is not a ViewGroup. Binding straight from imagelist.get(position) does the same thing as the local did. The constructor still keeps the caller's list by reference rather than copying it, so changes the caller makes still show on the next bind.

font_imageview is public, so any other code that reads holder.font_imageview probably needs a look before I rename it. A test should check that getItemCount equals the list size, including zero for an empty list, and that each position binds the matching resource id as the background.